When an RMAN datafile backup includes archive logs and no FORMAT is configured, the generated command still adds a format clause to the "plus archivelog" part, quoting an empty or null value. Without a configured format, the archivelog part should carry no format clause.

In the backup command builder, once archiveLogBackup appends " plus archivelog ", the non-cloud branch always appends "format " followed by getQuotedValue(attribs.getFormat()). The check only looks at whether cloudUploadAttributes is absent or not a cloud template, never at whether a format exists. So a null or empty format is still quoted into the command. The comment even says it is quoted as null, which RMAN probably can't use. The tag clause right after already guards with a null-and-empty check, so I'll add the same guard to the format condition and keep the cloud-template test. That stays consistent with the tag handling. Dropping the clause entirely would lose a format the user really set, which the archive logs share with the datafiles.

For the test, a stub rman script that appends its stdin to a file under ORACLE_HOME captures the script. I call backupDataFiles with archive logs on, format null, and a tag set. I assert the script contains "plus archivelog" and has no "format" anywhere.